The inventory/invsee command class doesn't compile because it imports and overrides with a non-existent Bukkit type, so the command can't work at all. Its "player not found" message also shows the permission-error text instead of its own configured message. Both should be fixed.

Today the class imports org.bukkit.command.Command_2 and declares onCommand with that parameter type. Bukkit only provides org.bukkit.command.Command, so the import fails and the @Override cannot match CommandExecutor. The fix is to use Command in both places, the same fix the other executors in the project need. That change is mechanical, but every executor carries the same bad import and needs the same fix, or the plugin still won't build. Separately, erreurjoueur is set from main.invesschatperm, the same field used for erreurperm. An unknown target therefore produces the permission message.

I'll point it at main.invesschaterreurJoueur. That field probably needs to exist on Main_2 and be loaded from config, which I still need to check. A test should run /invsee with an offline or unknown player name and expect the player-error text, not the permission text. It should also confirm that the aliases "inventory" and "invsee" both dispatch.